The schedule row content still reads its theme values through the old `app.theme` types: `ColorScheme`, `Spacing`, `ThemeDimensions` and `Typography`. The rest of the app is moving to the consolidated `app.palette` theme, so this file falls out of step. Its casts would no longer match what callers put in the theme, colors and metrics slots. The wanted outcome is that the settings-toggle row (kind 1) takes its dimensions, spacing, typography and palette from the same palette types the other screens now use. Rendering and behaviour should stay as they are.

Today `ScheduleRowContent` imports `ColorScheme`, `Spacing`, `ThemeDimensions` and `Typography` from `app.theme`. In the kind 1 branch it reads these from the untyped constructor slots:
- `themeObject` is cast to `ThemeDimensions` to get `spacing`.
- `colorsObject` is cast to `Typography` for `body`.
- `metricsObject` is cast to `ColorScheme` for `textPrimary`.

The related renderers and PIN screens are switching to `LorraViaDimensions`, `HouseSpacing`, `TypographySet` and `HousePalette` in `app.palette`. Once callers pass those objects, the old casts here would fail at runtime with a ClassCastException. Because the slots are plain `Object`, the compiler won't catch that.

The fix is a straight type swap:
- The four imports point at the `app.palette` equivalents.
- The local `spacing` becomes `HouseSpacing`, taken from `LorraViaDimensions.spacing`.
- The body style is read from `TypographySet.body`.
- The text colour is read from `HousePalette.textPrimary`.

I keep the field names (`spacing`, `body`, `textPrimary`) because the new types appear to expose the same members; that needs confirming when I compile. I won't add typed fields or a new constructor. The generic `Object` slot design is shared with kind 0, and changing it would spread beyond this task. The constructor Javadoc also names the expected slot types for kind 1, so it has to list the new ones too.

Other things to check:
- Whoever constructs kind 1 must now pass `LorraViaDimensions`, `TypographySet` and `HousePalette`, in the theme, colors and metrics positions. Probably that code is among the other changed files, but it still needs a look.
- Kind 0 uses MutableState and ChatState and is untouched.

A useful test builds a kind 1 row with the new theme objects and composes it. It should confirm there is no cast failure and that the label uses the palette's body style and `textPrimary` colour.